The integration tests that run the polling server beside the shared server duplicate database and service plumbing. OltWindowAppliesTest opens its own MariaDB connection to the webnmsdb database just to count the qinqmappingtable rows of a node. The polling test support already runs that same count inside its wait loop, but only privately. Its resync helper also fetches the polling service through a long, fully qualified factory call. I want a test to be able to ask directly how many rows a table holds for a node IP, and I want the support class to read cleanly, with the same behaviour as today.

Today PollingProcess.await opens a connection to jdbc:mariadb://127.0.0.1:3306/webnmsdb as nms/nms. It prepares "select count(*) from <table> where IPNE = ?" once and loops, re-running the query every 500 ms until the predicate accepts the count. If 90 seconds pass first, it throws an IllegalStateException that points at target/polling-test.log. The count itself is locked inside that loop. So OltWindowAppliesTest, which needs a single check that qinqmappingtable holds no rows for its IP after a delete, writes its own connection, statement and result handling, along with four java.sql imports. That is the same query written twice, and both copies must be kept in step.

I'm pulling the count out into a public static rows(table, ip) that opens the connection, runs the query once and returns the integer. I'll rewrite await as a loop over rows with the same 90-second deadline, the same 500 ms sleep and the same exception message. The one behavioural difference is that await now opens a fresh connection on every poll instead of keeping one for the whole wait. For a test helper that polls twice a second, that cost doesn't matter, and it keeps rows self-contained. I considered making await's loop body public instead, but a plain count is what callers want. They can assert on it with assertEquals and get a readable failure, where a predicate would only give a timeout. The table name is still concatenated into the SQL. That is fine here, because callers pass literal table names from test code.

In resync I'm swapping the direct RMIServiceFactory.getInstance().getObject call for ServerProcess.service(PollingService.class). I need to confirm that helper exists and resolves the service the same way. I'm also importing PollingService and java.util.Properties so the fully qualified names go away. The logic of resync stays as it is: wait up to 120 seconds for any running poll of ip to end, request a CONFIGURATION run with FORCE_UPDATE, then wait for it to start.

In OltWindowAppliesTest the inline JDBC block becomes assertEquals(0, PollingProcess.rows("qinqmappingtable", IP)), and its java.sql imports go. I should check that nothing else in that test still uses them. The existing tests cover the result. The OLT test should still fail if a qinqmapping row survives the delete. The await-based waits in PollingProcess should still time out with the same message when rows never reach the expected count.